When a user first tries to add a photo and the camera or storage permission is missing, the permission popup already shows a SETTINGS button that sends them to app settings. This happens before the app has ever asked for the permission. First-time users should get the normal in-app permission prompt. SETTINGS should only appear after the user has actually been asked and declined.

Right now popupPermission copies the rationale flags x and y, for storage and camera, straight into _showExternal and _showCamera. A false rationale makes the action button SETTINGS, which opens app settings and returns 200 or 300. The trouble is that shouldShowRequestPermissionRationale also returns false before any request has ever been made, so that flag alone can't distinguish "never asked" from "permanently denied". New users end up at the settings screen without ever seeing the system dialog. I'll record a boolean in the default SharedPreferences at the point of asking, inside requestPermission and requestPermissionGalary, because both paths call requestPermissions. In popupPermission, if that boolean was never set, I'll force both show flags to true so the button requests normally. I'm using persistent storage rather than a field on the fragment because the popup can come up again after the fragment is recreated or the app restarts.

Edge cases: the flag is set before the request fires, and it is shared between the camera and gallery paths. That is fine, since both ask for storage. It does mean a gallery request marks camera as asked too. Callers of popupPermission don't need changes. A test should check two things. On a fresh install the popup offers the request action even when both rationale flags are false. After a denial with no rationale, SETTINGS appears and returns 200 or 300.